The directional block in mcreator_exchr takes its facing from the client-side local player, read through Minecraft.func_71410_x().field_71439_g, when it is added to the world. On a dedicated server that player does not exist, so facing is wrong or missing. In multiplayer the block can also face toward whichever local player happens to exist, not the one who placed it. The block should face according to the entity that actually places it, on both client and server. The scheduled tick on add, the neighbour-change handling and the explosion handling should keep working as they do now.

Right now func_149726_b, the block-added hook, reads the player from Minecraft.func_71410_x().field_71439_g. It floors that player's rotationYaw times 4 over 360, plus 0.5, masks the result with & 3, and stores it as metadata with flag 2. Then it schedules a tick using func_149738_a's delay. The client-only lookup is the problem. On a server, or any time that field is null or is not the placer, the rotation is either skipped or taken from the wrong entity. func_149695_a and func_149723_a also fetch that player but never use it, so they just drag in the client dependency.

The clean fix is to move the rotation logic into func_149689_a, the on-placed-by hook. It receives the placing EntityLivingBase and the ItemStack directly, so it works on both sides and always sees the true placer. That is why I need the EntityLivingBase import. I keep the null checks on entity and world and leave the yaw math alone, so negative yaw still lands in 0..3 through the mask. func_149726_b keeps only the scheduled tick, so the delay from func_149738_a stays the same. In the other two methods I simply delete the unused local; their logic does not change.

There is an edge case. A block that appears without a placer, for example one set by world generation or commands, keeps its default metadata of 0, because the placed-by hook probably never fires for it. A test should place the block as a player facing each of the four cardinal directions and check that the metadata matches. It should also check that this works on a dedicated server and that the tick is still scheduled on add.